Each time the shop screen builds its view, and likewise in many other screens and adapters, the app creates a brand-new Volley request queue. Repeated navigation keeps spinning up extra network dispatcher threads and cache machinery. All of these places should share one app-wide queue instead.

Right now ShopFragment's onCreateView calls Volley.newRequestQueue(getActivity()) every time. Each call builds and starts a fresh RequestQueue with its own dispatcher threads, and nothing here ever stops it. The queue is only used to back an ImageLoader over the shared ImageCache singleton, so a per-view queue buys nothing. The same pattern appears in the other fragments, adapters and the edit activity. I want to route all of them through one process-wide queue from VolleyHelper.getInstance(context).getRequestQueue(), the same way ImageCache.getInstance() is already shared.

In this file the call becomes VolleyHelper.getInstance(getActivity()).getRequestQueue(), and the Volley import goes because nothing else uses it. I still need to check that VolleyHelper resolves here, by same package or an import, since some adapters import com.obrefen.nb.volley.VolleyHelper explicitly. Passing getActivity() into a singleton is a concern. The helper should probably keep only the application context, or it will hold on to the first activity; I need to look at that. A test should confirm that rebuilding the view twice returns the identical queue instance, and that images still load through the ImageLoader.